The day-scroll listeners for the GM diet plan and the Biggest Loser screens live under an old `app.diet.plan.ui.home...` package. They also reach into their fragments through cached-view lookups and a static index helper. The listeners should sit beside the day adapters they serve. They should read the fragment's current adapter and views directly, so the day label and the previous/next buttons stay correct.

Right now GMDietPlanFragment imports DayScrollListener from app.diet.plan.ui.home.gm. It keeps daysAdapterGM as a private lateinit, so a listener in another class cannot read it. The Biggest Loser listener is in a similar state. It calls BiggestLoserFragment.currentDayIndex(fragment) and fragment.findCachedViewById(...), and it compares the day against fragment.daysAdapter.itemCount. Both listeners are moving next to their adapters: the GM one into app.daylist and the Biggest Loser one into app.diet.days. The Biggest Loser listener will switch to fragment.getCurrentDayIndex(), requireView().findViewById, and daysAdapterGM.itemCount.

To make that possible I'm dropping `private` from daysAdapterGM in both fragments, so each listener can read itemCount. A narrow getter would be an alternative, but a visible lateinit is simpler. I still need to confirm that getCurrentDayIndex exists on each fragment. I also need to check that the moved GM listener uses the same accessors and that nothing else imports the old packages. A test should check the day label, that the previous button is INVISIBLE on day 1, and that the next button is GONE once day reaches itemCount.